The bus lines fragment test drives the nearby-stations page through location failures, but it never checks that the app declares the AMap location SDK's background service. If that service were dropped from the manifest, location requests on that page would break on real devices while the test still passed. The test should catch that missing declaration.

Right now the test switches to the nearby page with busPage(0). It then builds a failed AMapLocation with error code 12 and feeds it straight into LocationProvider's locationListener. That exercises only our handling of the callback. The real AMap location client binds APSService to get a fix, and that works only if the merged manifest declares the service. Under Robolectric the package manager reflects the manifest, so if I resolve an Intent aimed at APSService and get a result, the declaration is confirmed. Checking this inside the existing nearby-page flow keeps it next to the behaviour that needs it. A separate manifest test would drift away from that context.

I'll import APSService and assertNotNull. I'll resolve the service with the fragment's activity package manager and flags 0, right after busPage(0), and add a short comment saying why. The rest of the flow stays unchanged: the failed location, the toast checks and the existing assertions. The test then pins down that the service is resolvable. It does not start or bind the service.